In the routing data source, the helper that read() goes through is called as if it falls back to a default source, but it actually throws when open() has not been called first. The misleading name invites wrong assumptions. Rename it so it says what happens, and make open() read more directly, with no change in behaviour.

The data source inside RoutingDataSourceFactory picks a delegate on the first open() and keeps it until close. read() goes through delegateForOrDefault(), which returns the stored delegate or throws IllegalStateException("open() must be called first"). The "OrDefault" suffix suggests a fallback source that does not exist. Someone reading read() could assume reads before open() are tolerated. I'm renaming it to requireDelegate(), which matches Kotlin's require/check convention of failing when a precondition isn't met. Its only caller in this file is read(), and it is private, so nothing outside needs to change.

While I'm here, open() stores delegateFor(dataSpec.uri) in a throwaway local named d before calling open on it. I'll chain the call instead. The sticky-delegate comment stays. Behaviour doesn't change: read() before open() still throws the same exception with the same message. A test can pin down that exception and check that reads after open() still go to the chosen delegate.